The template navigation action in the settings screen still expects the old `Template` type. The template items it serves now carry `Template2`. The action should accept and work with `Template2` so the main-screen template buttons can build it and log long-clicks without type mismatches.

`TemplateNavigationAction` stores a `Template` in its `template` field and takes one in its constructor. Its long-click branch reads `template.name` into a `MainScreen: Template button long-clicked:` log line under the tag `MCL_NAV`. The template item code is being pointed at this class: it constructs `TemplateNavigationAction(template2, mutableState2, mutableState, 4)` instead of the previous `TemplateStateAction`. The value it passes is a `Template2`, so the field, the constructor parameter, the local in the default branch and the import all need to move to `Template2`.

I'm swapping the type rather than adding an overload or a conversion. This keeps a single representation and avoids a copy step. That probably relies on `Template2` exposing a `name` field, which I still need to confirm. A null name still prints as "null", so behaviour stays as it is. Any remaining callers that pass the old `Template` need a look. A test should check that a kind-4 action built from a `Template2` logs its name.